Child JVMs that the tests launch are pointed at a "hosts" file resolved against the current working directory. That file is not necessarily the one the build uses. Launched programs should resolve names through the same hosts file the test run itself was given, so the tests don't depend on where they are started from.

JavaProcess builds a java command line from java.home and the test class path. It passes -Djdk.net.hosts.file as the absolute path of new File("hosts"), which depends on the working directory. The build's hosts file is target/hosts, and the test JVM probably already receives it through the jdk.net.hosts.file system property. So a child can end up with a different file, or a missing one, than the parent test uses.

I'll forward the parent's own jdk.net.hosts.file property value rather than hard-coding target/hosts. Hard-coding would again tie the path to the working directory. I'll also update the class comment to say the hosts file is the build's target/hosts. If the property is unset, System.getProperty returns null, and the child gets the literal string "null" as its path. I still need to check that the build actually sets that property. A test should show that a child started this way resolves the test hostnames the same way the parent does.